The commodity statistics list and the other sales adapters refer to the list library's view holder through an unclear class name, `a_2`, and call its members through single-letter methods such as `g` and `c`. Reading these adapters means guessing what each call does, and any routine change is risky. They should use the library's readable view holder and its named text-setting and child-click calls. The rows must look and behave exactly as they do now: names, codes, quantities, inventory and the subtract button.

Right now `CommodityStatisticsAdapter` extends `BaseQuickAdapter<AgentStockVO, a_2>`. Its `convert` uses `helper.g` to fill the product name, inventory, sold and cargo text views. For the "zh" language flag it shows the plain product name. Otherwise it shows the English name, falling back to the plain name when the English one is empty. Inventory is `getSumNum()` minus `getSoldNum()`, concatenated to an empty string, so an oversold item simply shows a negative number. None of that logic is the problem. The problem is that `a_2` and `g` say nothing about what they do.

I'll switch the import and the generic parameter to `BaseViewHolder`, change `convert`'s signature to match, and replace each `g` call with `setText`. I'm not adding a local wrapper or helper that hides `a_2` behind a readable name, because that would keep the unclear dependency alive. The sibling adapters get the same treatment: `ProductListAdapter`, `CargoRecordDetailsAdapter`, `SalesShipmentsAdapter` and `SalesRecordAdapter`. In `SalesShipmentsAdapter`, `c` becomes `addOnClickListener`, which keeps the `iv_subtract` child click working. Anywhere else that still references `a_2` probably needs the same change, and I still need to look for those places.

The expressions passed for each view id must stay exactly as they are: the `""+` concatenation, the language branches and the SN/PC fallback. A test should bind an `AgentStockVO` with total 10 and sold 3 and check that "7" appears in `tv_inventory`. It should also check a case where sold is greater than total and the result is negative, and cover the non-"zh" fallback when the English name is empty.